HttpHelper's request state is hard to follow. The static field `token` actually holds the server base URL, `token2` holds the auth token, and `getUserId()` returns the base URL. Rename these so each name says what it holds. Right now readers and callers keep mixing them up.

In HttpHelper today, `token` is the base URL that AppPrefs.loadBaseUrl copies in and that ApiUrls puts before paths. `token2` is the value sent as x-auth-token. `getUserId()` refreshes the session when needed and then returns `token`, which is the base URL. The comments on these members spend most of their words warning the reader about the names. I'll rename `token` to `baseUrl`, `token2` to `authToken`, and `getUserId()` to `getBaseUrl()`. I'll also give `setToken`'s parameter a plain name and trim the warning comments. I'm keeping `setToken`/`getToken`, since those names are already accurate.

This rule resets the statics between tests, so it has to clear `baseUrl` and `authToken` instead of the old names. AppPrefsTest, ResponseRulesTest and the callers of `getUserId()` (BaseModel, the H5 activity, the message view, the pay presenter, SplashPresenter) all move to the new names too. BaseModel's comment about prefixing the path with the "user ID" probably needs a look as well. Behaviour should stay the same. The existing tests should still pass unchanged apart from the field names, including the one where `authToken` is cleared and `getToken()` reloads the saved token and puts it in the x-auth-token header.